In the dynamic host list, the gender icon sometimes stays hidden on rows that should show it, once a recycled row from a user with sex "0" is reused. Also, tapping an image can open the viewer at a position past the list's end. Both should behave correctly.

The bind code hides iv_gender when item.sex equals "0", but nothing ever makes it visible again. Because the adapter recycles views, a holder that once showed a "0" user keeps the icon GONE when it is later bound to a "1" user or another value. The sex branches only set the image in the non-"0" case, I assume. I want to reset the view to VISIBLE before the branches rather than add a setVisibility call to each branch. That keeps every branch correct, including any future one. A test should bind a "0" item and then a "1" item to the same holder and check the icon is visible.

In openImages the guard is imgs.size() >= pos, which lets pos equal size through. That index is out of range, and it would reach onImageSelected and ImagesViewActivity.launch. Changing the check to > fixes this. A negative pos still passes the check, so callers should probably be reviewed for that.